If a user accepts the detected city on the location page, no city list is stored. When they later open the city picker from the prayer map's location menu, the picker is empty and they cannot choose another city. The prayer map should load the city list itself when none is stored.

Today `PrayerMapViewModel.handleStateEvent` knows only one job: it reads the current view state's page and runs `MosquePostRepository`. The city list the picker shows comes from `sessionManager`'s content city list. That list is probably filled only when the location page fetches it. So a user who skips the list arrives with an empty one, and `CityListObserver` just hands that empty list to the adapter. I will have the observer fire `BlogStatus.Empty` when it gets an empty (not null) list. The view model then handles that event by running `HomeRepository` with the same flags the location page uses. It writes the `blogList` back through `setContentCityList`, so the list is cached for the session, the same way the location page caches it.

I save the list only when it is non-empty. An empty response therefore does not re-trigger the observer in a loop. The mapped `DataState` carries error and loading but no data, so the mosque view state is left alone. The map test should start from `LauncherActivity` with no stored list, open the picker, and wait for it to fill to 10 entries rather than expect it to be full at once. It then checks that filtering with "алм" still narrows the list to one.